When the spring festival watermark pattern is selected, the spring list should fade in the way the privacy list does. Today the fade-in never plays for it, so the list pops in abruptly. It should animate whenever the list was previously hidden.

In the PATTERN_SPRING_FESTIVAL branch, the code hides privacyList and immediately sets springList to VISIBLE. Further down, a block guarded by `springList?.visibility != View.VISIBLE` is meant to run the fade-in using the shared alphaAnimator. Because the visibility was already forced to VISIBLE at the top of the branch, that condition is always false. The animation block is dead, and the list just appears.

I don't want to delete the early VISIBLE assignment, because code in between may rely on the list being visible, such as the adapter selection and the work that uses uiBean. Instead I'll capture whether the list was visible before touching it, in a local wasSpringListVisible, and test that flag in the later condition. If the list was already showing, no fade should restart. A test should check both cases: switching into the spring pattern from a hidden list starts the alpha animation, and reapplying the pattern while the list is already visible does not.